The network usage list screen builds its tab pages with the activity's fragment manager instead of its own. The pages it nests can end up in the activity's manager and outlive the list. When the list screen goes away, its tab pages should go with it.

ProtocolsListViewMainFragment creates a TabsPagerListAdapter with getFragmentManager(). That is the manager of the host activity, not a manager owned by this fragment. So the pages the ViewPager adds, probably ProtocolListViewFragment and ProtocolListCurrentDataFragment, are registered with the activity. They are not torn down when this fragment is replaced or popped, and they may be restored or duplicated on return. Any late callbacks could then run against a page that has no parent screen. The right owner for fragments nested in a fragment's own layout is getChildFragmentManager(). I am making the same switch in the sensor screen's PagerAdapter, so the two screens match.

Only the manager argument changes. The page count still comes from multiClientsTabLayout.getTabCount(), and the tab/pager syncing stays as it is. A test should open the list, interact with a row, and then assert that the activity's getSupportFragmentManager() holds no ProtocolListViewFragment or ProtocolListCurrentDataFragment.